The main page activity calls its pull-to-refresh header, refresh layout and local broadcast manager through single-letter method names such as a and b. It is impossible to tell from these calls what they do. We want those calls to use the descriptive names these types offer, the same way the brand page and other screens are being cleaned up. Behaviour must stay exactly as it is now.

MainPageActivity sets up a StoreHouseHeader by calling header.a with a 2dp value from ScreenUtil.dip2px and header.b with the white text colour. It then sets padding, calls initWithString("TeldeRex") and attaches the header with pullRefreshLayout.setHeaderView. It also calls pullRefreshLayout.a(header). The comment above says 2dp is the line width. So a on the header is the line-width setter and b is the text-colour setter. The a on the layout registers the header as a UI handler, and onDestroy calls a on the local broadcast manager to unregister the receiver. I will change these to setLineWidth, setTextColor, addPtrUIHandler and unregisterReceiver.

Each replacement has to be the same method, not one that merely looks alike. The header must still be registered with addPtrUIHandler as well as set as the header view, because setHeaderView alone probably does not feed it pull events. Otherwise the animation would stop running. The arguments, the order of calls, and the pauseNotices and cancel calls in onDestroy all stay as they are. BrandMainPageActivity, TradeInfoActivity and the crowdfunding fragments get the same renames, so the app compiles against one set of names. A check should cover that the header still animates while pulling. It should also confirm that the receiver is unregistered on destroy, so that a broadcast sent afterwards no longer reaches the activity.